The labeling input has no way to mark node areas that labels must keep off. Placed labels can end up overlapping nodes, or with their anchor inside one. Callers such as the orthogonal labeler need to pass in rectangles that every label piece avoids, with no rectangles meaning no restriction.

Right now LabelingAlgorithmInput holds only the label list and the placeLabels flag, on top of what it inherits from LabelingData. Nothing in it describes regions to stay out of. The orthogonal labeler already works out the node areas, but it has nowhere on this input to put them. So I add a list of TSConstRect regions, with a setter and a getter named getNodeRegionsOrNull. The name makes clear that null means no exclusion. That way I don't have to allocate an empty list for every caller that has no regions.

LabelPlacementAlgorithm builds a local copy of the input, so it also needs to copy the regions across, next to where placeLabels is copied. Otherwise the regions are quietly lost. The orthogonal labeler then sets the regions on the problem. The placement code still needs a look to check that it handles the null case and actually uses the regions. A test should check two things. First, the regions survive the copy into the local input. Second, with regions set, no placed label piece overlaps a region and no label anchor lies inside one.